When the wave view is resized, for example on rotation or a layout change, it keeps drawing with the rounded mask built for its first size. The waves also keep scrolling from offsets tied to the old width. After any size change, the view should draw correctly at its new dimensions.

The draw path builds `mask` lazily, only when it is null, using `width`, `height` and a corner radius of `height / 2f`. Nothing ever clears it, so once `onSizeChanged` updates `width` and `height` the old bitmap stays in use. That leaves the rounded ends and the clipped area wrong after a resize. `offset1` and `offset2` also carry over, even though the per-column wave arrays are rebuilt at the new width, so an offset can sit past the new width.

The simplest fix is to set `mask` to null and zero both offsets in `onSizeChanged`. The existing lazy build then recreates the mask on the next draw, and I avoid building it eagerly with its layer setup. I also reword the comment so it says the mask is built after each size change. A test should resize the view, then check that the mask matches the new dimensions and that both offsets start at 0.